Several admin test classes still carry traces of the order in which they were first written. Their KDoc headers begin with "Issue 9:" and similar numbers, and the tenant name prefixes are tags like "p9", "p8", "p10" or "p12". Those numbers mean nothing to someone reading a test today, and they make the tenants created in a test run hard to link back to the class that made them. The class comments should just describe what each class covers. The prefixes should name the area under test, for example auth settings, identity providers, modules and licence.

In AuthSettingsTest the class comment opens with "Issue 9:" before saying that it tests auth-server settings (MFA, login designs, SCIM token, public API clients) through GraphQL. Every test starts with tenantWithManagerToken("p9"). The sibling classes follow the same pattern. IdentityProviderTest has "Issue 8:" and "p8". LicenseTest has "Issue 12:", uses "p12-" in newTenant(), and uses "p12-licence" for its temp files. ModuleSettingsTest uses "p10" alongside the manager name "Mara". The number only means something to whoever knew the original work order. The prefix is probably folded into the tenant's name, which is also how LicenseTest builds names from "p12-" plus nanoTime. If so, a tenant left behind in a shared database carries a label that points nowhere.

I keep the change to naming. I drop the "Issue N:" lead-in and leave the rest of each comment word for word, because the descriptions are already accurate. For the prefixes I choose a short word that matches the class: "auth", "idp", "modules", and "license" for both the tenant prefix and the temp file prefix. I considered a shared constant or deriving the prefix from the class name. That would spread a new helper across test classes for something that is only a label, and a plain string at each call site is as readable as the current one.

I need to check how tenantWithManagerToken uses its first argument. If it is only a name prefix with something unique appended, any string works and the rename changes no behaviour. Some tests must not collide. IdentityProviderTest's listing test creates two tenants with the same prefix and expects the first token to see only its own providers. That already works with "p8" twice, so uniqueness must come from something other than the prefix, and "idp" used twice behaves the same way. If the helper limits length or characters, "modules" is the longest value and it is still short. Files.createTempFile gets "license-licence" as its prefix. It reads oddly but is valid, and the suffix stays ".license".

The renames should cover every test in these four classes, including ModuleSettingsTest's later cases and IdentityProviderTest's remaining ones, so no old "pN" tag is left behind. Other test classes probably use the same scheme. I should search the test sources for other "Issue" headers and "p" plus number prefixes and treat them the same way in this pass, so the convention ends up consistent.

No new test is needed, because the behaviour under test does not change. The existing suites are the check. They should pass unchanged after the rename, which shows the prefix string carries no meaning in the assertions. The important cases are the two-tenant isolation check in IdentityProviderTest and the MFA test in AuthSettingsTest, which compares the returned authSettings id with tenant.toTypedString(). Both depend on the tenant identity and not on its label.